The info tooltip on the finalized-annuity game screen keeps the position and size worked out on the first tap for the rest of the process, even after the display size changes, for example on rotation. It should be laid out against the current display size on every tap.

Right now `tooltips` is a static `ArrayList<Tooltip>` shared by every instance of `GameFinalizedAnnuityScreen`. The click listener on `_info` only builds the tooltip when the list is empty, so after the first tap it is never rebuilt. Any anchor `Point` or size computed then goes stale once the screen size changes, and a new instance of the screen inherits the old entries too.

The smallest fix is to clear `tooltips` at the start of `onClick` so the existing build branch runs on every tap. I'd rather not make the field non-static. That would still leave a stale layout within one instance after a size change, and other code may rely on the field being static, which I still need to check. The `isEmpty()` check becomes always true, but it is harmless, and I'll correct the field's Javadoc and the inline comment to match. A test should tap info, change the display size, tap again, and check that the tooltip anchor reflects the new dimensions and the list holds only one build's worth of entries.